The image filter helpers leak and crash. Each blur call leaves its RenderScript objects alive, so repeated blurring keeps piling up native resources. Loading a filtered image from a file can carry on with a null bitmap after a read error. Asking for filter type 0 or an unknown type hands a null filter to GPUImage. These calls should fail cleanly or fall back to an unfiltered image.

The blur path builds a RenderScript context, input and output allocations and a blur intrinsic. It runs the blur, copies the result into the bitmap and then just returns, so every call leaks those native objects. I need to destroy the input, the output, the script and the context after the copyTo, before the optional recycle of the source image. Once copyTo has run the bitmap owns its pixels, so this is safe. The recycle rule stays as it is: only when recycle is asked for and the image is not the returned bitmap.

In the file-based method, an IOException is only logged and the code carries on with image possibly null, which then goes into setImage. I'll return null right after the catch. Callers probably need a look to check they handle a null result. In both filter methods, getFilter returns null for type 0 or an unknown type, and that null goes straight to setFilter. The existing comment even says so. The intent is "no filter", so I'll fall back to a plain GPUImageFilter, which passes the image through, and update the comment. Tests should cover type 0 and an unknown type returning a bitmap rather than crashing, an unreadable file returning null, and repeated blur calls working.